MBLiveChatFragment no longer compiles against the renamed helper APIs. The guild-game manager's result handler has a new name, and the hide-close-button signal now goes through the project's event bus instead of the old broadcast manager. The fragment should build again, and both behaviors should work as before.

In MBLiveChatFragment, message type 501 is passed to activeGuildGameManager.handleResult when the manager is non-null. When the chat opens, the code clears the user's unread count and fires "action_hide_mblive_close_btn" with code 1048581 and a null payload through BroadcastManager. The project is moving to renamed accessors across many files. SystemMessageFragment already posts the same 1048581 code with a null payload through EventBus.getInstance().post(...), so I am routing the hide-close-button signal the same way. I am keeping the action string, code and payload unchanged so any listener still matches.

For 501 I am calling handleGameResult with the same argument and keeping the null guard. I will write it as events.EventBus so it does not clash with the greenrobot EventBus that is probably imported elsewhere. A test should check that opening the chat still hides the room's close button and that a 501 message still reaches the guild game manager.